The profile update screen has three failure paths that misbehave. If the permission request is interrupted, it can arrive with no results, and the result handler then reads from an empty array and crashes. If the picked image cannot be decoded, the screen keeps the old image path and says nothing. If writing the JPEG fails, the user is not told, and the output stream can be left open. The wanted outcome is that an interrupted permission request is treated as a denial, and that a failed pick or save clears the stale path and shows a clear "image not saved" message instead of failing silently.

At present, onRequestPermissionsResult indexes grantResults[0], [1] and [2] directly. Those positions follow the camera, write-storage and read-storage order requested in onCreate. When the request is interrupted the array is empty, so the first index throws. I can require grantResults.size > 2 before checking the three grants. A short or empty array then falls into the existing else branch and shows permission_denied, which is already the right answer. I'll note in the comment that an interrupted request delivers nothing.

In the gallery branch of onActivityResult, the IOException catch only prints the stack trace, so imagePath keeps whatever value it had before. A later upload would then send an outdated image. I'll reset imagePath to "" there and show str_image_not_saved_txt. In saveImage, the FileOutputStream is opened, written and closed by hand, and close() comes after the media scanner call. If write throws, the stream leaks. Wrapping the write in use closes the stream on both paths. A try/finally would work too, but use is the plain Kotlin idiom. The catch in saveImage should show the same message. It already returns "", so callers get an empty path either way.

The same pattern exists in RegistrationScreen, AskQuestionScreen and AnswerScreen, so all of them should get the same fix to stay consistent. A test should check three things: empty grant results produce the denial message without a crash, a failed decode leaves imagePath empty and shows the message, and a failed save returns "".